The message attach menu offers only a file option, which opens a generic document picker. Users who want to send a photo have to dig through all documents. Add a photo choice to the attach menu that opens the system photo picker, and keep the file option working.

Right now the attach menu behind the "message.attach" tag leads straight to a file entry, "message.attach.file", which picks from all documents and attaches the result. There is no way to go directly to images. I want a second entry in that menu, tagged so the UI test can find it, that launches the system photo picker through MediaStore.ACTION_PICK_IMAGES. The system picker is a better fit than filtering the document picker by MIME type, because it gives users the gallery view they expect. The result should probably go through the same attach path the file entry already uses.

The menu likely closes after a selection. So the test opens it once to tap the photo entry, then opens it again for the file entry. It should check that the photo entry starts an activity for result whose action is ACTION_PICK_IMAGES. After that, the existing file flow still has to pick a document and attach it, so I rename the test to cover both entries.